The palm tree configuration in ModTree wraps the `new TreeFeatureConfig.Builder(...)` expression in an extra pair of parentheses before its chain of calls. The same noisy style shows up across the mod's sources. It makes these long builder chains harder to read. The code should be tidied to plain Java style with no change in behaviour.

The `PALM_TREE_CONFIG` constant in ModTree builds a `TreeFeatureConfig.Builder` from the palm log, the palm leaves and an `AcaciaFoliagePlacer(2, 0)`. The whole `new ...Builder(...)` expression is wrapped in parentheses before `.func_225569_d_(6)` and the rest of the chain, ending in `setSapling` and `func_225568_b_()`. In Java, member access binds to `new Type(args)` the same way with or without those outer parentheses, so they add nothing. The same pattern appears elsewhere in the mod: `(new Food.Builder())`, `(new HurtByTargetGoal(this))`, `(Effect.func_188412_a(n))` and a doubly parenthesised `instanceof` check. I'm cleaning it up consistently rather than only in this one file.

The fix is simply to drop the outer parentheses and keep every call, argument and cast exactly as they are. That includes the `(IPlantable)` cast on the sapling, which is a real cast and has to stay. I'm not restructuring the chain or splitting it into a separate builder variable, because the goal is readability without any risk to behaviour.

Since nothing about semantics changes, a compile plus a quick in-game check is enough. Palm saplings should still grow trees with the same trunk and leaves, and the bytecode should stay the same.